A few local variable names in the main activity say the wrong thing about what they hold. A built NetworkRequest is called `builder`, the list of removed downloads in an observer lambda is called `rs`, and the primary clip from the clipboard manager is called `clipboard`. Readers have to stop and work out what each value really is. Please rename them so each name matches its value, with no change in behaviour.

In the branch for SDK levels below N, the code builds a NetworkRequest from NetworkRequest.Builder with NET_CAPABILITY_INTERNET and passes it to registerNetworkCallback. The value is stored in `builder`, but it is the built request, not a builder. Calling it `request` fixes that. The observer on removedDownloadsLiveData takes a lambda parameter `rs`, which tells nothing. The LiveData's name already calls these removed downloads, so `removed` fits. In the clipboard check, `clipBoard.primaryClip` is stored in `clipboard`. That name is one letter-case away from the `clipBoard` manager itself, which is easy to misread. The value is a ClipData, so `clip` is clearer.

These are pure local renames. Each name is used only inside its own scope: the else branch, the lambda, and the clipboard block. So no other code depends on them, and no other file needs to change. I keep every expression the same. That includes the `?.let` on the removed list and the `INITIAL_VALUE` index into getItemAt. I also keep the surrounding comments, which describe behaviour and not names. I leave the inner `it` in the let blocks as it is, because renaming it would widen the change with no gain. The new names must not shadow anything used in those scopes. I should check that no `request`, `removed` or `clip` already exists at the class level.

Since behaviour does not change, there is nothing new to test. A clean compile and the existing tests for network registration, removed-download handling and clipboard detection are enough.